The shopping tab's WebView loads plain-HTTP resources inside HTTPS pages on Android 5.0 and later. That mixes unencrypted content into pages the user takes to be encrypted. Such HTTP subresources should be refused on those versions, and the code comment should state the new behaviour.

In FragmentShopping, the WebView is configured on API 21 and up, behind a Build.VERSION.SDK_INT check against LOLLIPOP, with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The comment above the call says HTTP resources are allowed inside HTTPS pages. I want HTTPS pages to stop pulling in HTTP content. The simplest change is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and correct the comment to say blocked.

MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through, so it doesn't give a clear rule. Below API 21 the branch is skipped and nothing changes there. The catch is that shop pages still referencing http:// images or scripts will lose them. The shopping site's assets probably need a look to confirm they are all served over HTTPS. A test on a Lollipop-or-newer device or emulator should confirm that an HTTPS page with an http subresource does not load it, and that fully HTTPS pages still render.